The APK update download in UpdateManager leaks resources and cannot be cancelled reliably. When a download fails midway, or the user cancels it, the network connection, the input stream and the file being written are left open. On top of that, cancelling with stopDownLoad does not actually make the download loop stop, and a cancelled state can carry over into the next download. The wanted outcome: cancelling stops the download promptly, starting a new download always begins fresh, and every resource the download uses is released however it ends.

The download runnable opens an HttpURLConnection, gets its InputStream and creates a FileOutputStream, all held in locals inside the try block. The catch for IOException only posts DOWN_FAIL to mHandler and prints the stack trace. There is no finally block, so on any exception, and probably on an early exit from the read loop, the stream and file handle stay open and the connection is never disconnected. The loop probably checks interceptFlag to decide when to stop. But stopDownLoad only clears mConnected and interrupts the thread. Thread.interrupt does not break a blocking socket read, so the loop keeps running until the read timeout or the end of the stream. interceptFlag is also a plain boolean, so the worker thread may never see a write from another thread.

My fix has three parts. I make interceptFlag volatile. stopDownLoad sets it to true next to mConnected = false. The start path resets it to false along with mCurSize and the other state, so a second download after a cancel is not aborted at once. I move the declarations of conn, is and fos above the try so a finally block can close fos, then is, and then disconnect conn. I write a small closeQuietly helper that takes a Closeable, skips null and logs any IOException from close. A close failure must not hide the original error or throw out of the thread. try-with-resources would also work, but HttpURLConnection is not Closeable and the fields need to stay reachable after a partial set-up, so explicit null checks are clearer.

Edge cases: the URL may fail before the connection opens, so conn is null. getInputStream may throw, so is and fos are null. Any other catch clauses on this try probably also benefit from the finally. Tests should check that stopDownLoad ends the loop and releases the file handle, that a restart after a cancel downloads fully, and that a mid-stream IOException still sends DOWN_FAIL and closes everything.